In the endless-scroll listener, the helper that finds the last visible item keeps its running result in a variable called `maxSize`, yet it holds an item position, not a size. The name misleads anyone maintaining the pagination logic. Behaviour must stay exactly the same.

`getLastVisibleItem` goes through the `lastVisibleItemPositions` array. It seeds its accumulator from index 0 and replaces it whenever a later entry is larger, so it returns the highest last-visible position, or 0 for an empty array, as the doc comment says. The accumulator is called `maxSize`, which suggests a count or dimension. Someone reading `onScrolled` could then mistake it for an item count and compare it wrongly against the total. The fix is a rename to `maxPosition`, matching the array it reads from.

I'm not changing the logic. I could collapse it to `maxOrNull() ?: 0`, but that makes the task more than a rename, and keeping the loop means the empty-array and index-0 cases can't change. The variable is local, so no callers need updating. The existing tests are enough here; if I add one, it should check that the result is the maximum of an unsorted array and that an empty array gives 0.